The binder's isSyncing() answers true for every authorized caller, even when no device sync is running. Callers need it to reflect whether a sync is actually in progress. Also, after the service is destroyed, its static singleton should stop pointing at the dead instance.

Right now isSyncing() just returns the result of isCallerAuthorized(Binder.getCallingUid()). That makes it an authorization check rather than a status query. Any authorized client is told a sync is always running, and clients that wait for it to finish, or that avoid starting overlapping work, get the wrong answer. I'll keep the authorization gate so unauthorized callers still get false. For authorized callers I'll return DeviceSyncManager.getInstance().hasActiveSync(), since the manager is the one that knows about in-flight syncs. I still need to check that hasActiveSync() exists and is cheap enough to call from a binder thread, and add it to the manager if it doesn't. A test should cover three cases: an unauthorized uid gets false, an authorized uid with no active sync gets false, and an authorized uid gets true while a sync is running.

Separately, destroy() tears down the listener and the proxy, but it leaves the static instance field pointing at the destroyed service. Code that reaches the service through the singleton could then use a dead object. I'll clear instance at the start of destroy(), before the teardown steps that may throw, so the field is reset even if unregistering fails.